On the workouts list, when fetching the next page fails, either because the device is offline or because the server refuses the request, the list can get stuck. Scrolling to the end again may not ask for that same page, and while offline the loading footer can stay in place. A failed next page should leave no footer and no extra rows. The next scroll to the end, once things recover, should load exactly the page that failed.

In WorkoutListActivity, when a next-page request fails, the failure branch hides the progress bar if it was shown, drops a trailing footer and clears `loading`. That lets scrolling trigger again, but `pageNumber` keeps the value it was advanced to, so the retry probably asks for the page after the one that failed. The offline branch is worse: it only shows the network-error snackbar, so a footer added for the next page stays, `loading` stays set and the page number stays advanced. My fix gives the page back in both places: `this.pageNumber = pageNumber - 1`, applied only when `showProgress` is false. That is the next-page case; a first load with the progress bar has no page to give back. Offline, I also clear `loading` and remove the footer the same way the failure path does, so the two paths agree. I keep the change beside the existing footer removal rather than moving the increment, since how the page is advanced before the request still needs a look.

For the test I add a helper, `firstPage`, which logs in, launches the list and waits for 10 rows. The existing test uses it too. The new test goes offline and scrolls to the end. It expects the network-error snackbar and still 10 rows. Then it goes online, logs out so the server refuses, scrolls and expects a different snackbar with 10 rows. Finally it logs in again, scrolls, and expects 12 rows, which proves the same page was asked for again.